On the group-buy order detail screen, a canceled order gets no handling of its own. The info section, the status line and the two action buttons are not arranged for that state. It should hide the info block, show the status label, hide the first button and offer "再次购买" (buy again), matching the regular order detail screen.

In GroupOrderDetailActivity, the response handler branches on getOrder_status_code() and sets some of ll_info, orderStausTV, tv_1 and tv_2 for each known status. The branch before the new one sets "查看物流" and "立即评价", and "unconfirmed" only sets the status line. Nothing checks for "canceled", so a canceled order probably falls through to whatever the layout defaults or later branches leave behind. I'm adding a "canceled" branch to the same else-if chain rather than restructuring it into a map or switch. That keeps it consistent with the neighbouring branches and with the identical branch going into OrderDetailActivity.

The branch hides ll_info, writes the status label, hides tv_1 and relabels tv_2 as "再次购买". I still need to check what tv_2's click handler does for canceled orders, since relabeling alone doesn't make it repurchase. A test should load a canceled group order and check that ll_info and tv_1 are GONE and that tv_2 reads "再次购买".